The live guide only moves forward when the channels or programmes change. When it is left open, the "now" programme stays stale after it ends. It should advance to the next programme on its own as time passes, with no user action and no change to the data needed.

Today ChannelFetchBlock's invoke, the block behind ChannelRepository.retryPolicy, has an empty body. The flow built from it therefore emits nothing. The repository's updates flow only observes the "channels" and "programmes" tables and maps each change to System.currentTimeMillis(). A screen left open never learns that the clock has moved past a programme's stop time. I give the block a real body. It loops forever, emits the current time at once, then waits 60_000 ms before emitting again. In the repository I merge this with the table observation, so updates carries both data changes and the clock. The block emits straight away, and the table observation probably fires on collection too, so there may be a duplicate first value. Downstream should treat it as harmless.

A minute is coarse, but it is good enough for programme boundaries, which usually fall on whole minutes. The loop is cancelled with the collector's scope through delay, so it stops when nothing is collecting. Because it sits in the merged updates flow, every collector of updates now has a timer running. That probably needs a look. A test should open the browse guide and check that TF1's line moves from one programme to the next once the clock passes the first one's stop. To keep the test short, it may need control over time rather than a real minute's wait.